When a new user registers, the analytics event sent to Google Analytics puts the user's mobile number and the IP address returned by the server into the event label. That sends personal data to a third-party analytics service, and it shouldn't. The registration event should still be recorded, but with no phone number and no IP address in it. Separately, sign-up builds a fresh Volley queue for every request. It should go through the app's shared request queue like the other network calls.

In the success branch of the sign-up response, when `is_user` equals "new", the code reads `ip_address` from the result. It joins that with `mobile_number` into a label of the form "Register-<ip>-<number>" and sends it as the label of the "Registeration" event. The category and action are fine. The label is the problem. I will make it the constant "Register" and drop the `ip_address` read entirely, since nothing else in that branch uses it. A short comment will note that the event carries no personal data, so nobody adds it back later. I am not hashing or truncating the values: a hashed phone number is still a stable identifier, and the event count is all the label needs to give.

The request itself is queued with `Volley.newRequestQueue(context).add(...)`. That spins up a new queue and its threads on every call and holds on to the activity context. The same pattern is being replaced in the other view models and activities with `AppController.getInstance().addToRequestQueue(request, "")`, so I will do the same here and drop the `Volley` import. The retry policy stays as it is.

A test should check that a "new" registration sends an event with category and action "Registeration" and label exactly "Register". It should also check that the mobile number appears nowhere in the hit. Since the result's `ip_address` is no longer read, a response missing that field should no longer throw at this point. I should also confirm the login flow still saves "isLogin" and starts `MainActivity` as before.